The P2P transfer account form view model no longer compiles against the updated shared payment and account models. Several model fields now have different names, and the account lookup response now exposes its fields as nullable. The view model should build its bank account, Pix payment and error handling against the current model shapes, so the P2P transfer flow keeps working. A missing field in the lookup response should not crash the flow or stop the build. Behaviour must stay exactly as it is today.

Right now the view model reads name, accountNumber, checkDigit and cpfCnpj off the lookup dto and passes them straight to onSuccess as non-null strings. It builds a BankAccountVO using financialInstitutionName, financialInstitutionCode, branch and account. It builds a PaymentDTO with participant and recipientDocumentType. In handleRequestError it compares error.toErrorDetails().code with ACCOUNT_DOES_NOT_MATCH_DOCUMENT_ERROR_CODE. The shared models these refer to have probably been reshaped elsewhere. BankAccountVO now seems to use bankName, bankNumber, agency and accountNumber. PaymentDTO takes bankAccount and entityType. The error details type exposes errorCode. The dto's string fields have probably become nullable.

I'm renaming the arguments to match and keeping every value the same. The hardcoded bank number "17192451" stays, as do accountType from TypePixAccount.CURRENT, the PaymentMapper.mapToBankAccount call, and the EntityType.fromValue lookup. For the nullable dto fields I'm using orEmpty() and not adding a new null check that routes to GenericError. There is already an early GenericError return just before onSuccess. Extending it would change the behaviour, and the task is only to keep the code in line with the models. The edge case is a dto that passes that earlier check but still has a null field. It now yields an empty string, and what happens downstream with an empty name or document still needs a look. I also need to check any other caller of these models and any mapper that reads the renamed fields, such as PaymentMapper.

Tests should pin three things. First, the account-does-not-match error code still produces AccountDoesNotMatchDocument, and any other code still produces GenericError. Second, the PixTransferType payload carries the mapped bank account, recipient name, document and entity type, with transaction type PIX and entry mode DIGI_PIX_PARTICIPANT. Third, null dto fields reach onSuccess as empty strings.